The scene-choice screen, like several other fragments in the app, identifies its layout, progress-dialog text and error-message strings by bare integer literals instead of named resource references. Nobody can tell which string or layout a number means without looking it up. The IDs also break silently when the resource table is regenerated and the numbers shift. These references should point to the named resources, so the code is readable and stays correct across builds, with unchanged behaviour.

In SceneChoiceFragment, several resource IDs are hard-coded integers. onDetailLoaded passes 2131820745 to showProgress. The error handler passes 2131821052 to context.getString for the system-error case and 2131820700 for SceneUpdateUseCase.ApiFailure. The instance initializer assigns 2131492977 to layoutResId. These literals only match while the generated resource table keeps the same numbering. Any added or removed resource can move them and make the screen load the wrong layout or show the wrong text, with no compile error. I will import the app's R class and use R.string.progress_common, R.string.device_system_error, R.string.common_error_occurred and R.layout.device_bulk_scene_edit_choice_adnet_adapter_scene_fragment. I am not adding local named constants, because they would still pin the raw numbers.

The same mapping applies to other fragments such as HouchiControlFragment, MelvoZoTabDeviceControlFragment and ComfortListViewModel, and the names must stay consistent across them. 2131820745 becomes progress_common and 2131820700 becomes common_error_occurred in every file. Before replacing each literal, I still need to confirm against the resource definitions that it really is that named resource; otherwise the swap would change which text appears. screenId "DISP_3150" and the control flow stay as they are. A check should confirm that the fragment inflates the scene-choice layout and shows the expected progress and error strings. The build itself catches any misspelled resource name.